Paging list screens built on the shared list adapter have no way to empty their rows on refresh or to add the next page after the rows already shown. Each screen has to rebuild and re-set the whole list itself. Callers also need their own lists left untouched.

Today the adapter only holds whatever list setData or the constructor hands it, and it keeps that reference as is. The new paging screens need two operations: refresh starts again at page 1 and should drop the old rows, while loadMore should append. The fund flow presenter is one example, since it shows each page through the view. The obvious shortcuts would be data.clear() or data.addAll(more). Both would change the caller's list, which may be a model's own list such as getVideoList(), or a view that cannot be changed. So clear gives the adapter a fresh empty list, and addData copies the current rows into a new list, appends, and swaps it in. It also has to handle data being null. Neither method notifies, so callers still call notifyDataSetChanged.

A test should check three things. After setData(list) and then addData or clear, the original list is unchanged. Appending works from null. Order is kept across pages. One point still needs a look: how getCount behaves with an empty list compared with the constructor's dummy-entry empty state.